This account-binding screen no longer builds against the current shared helpers. The request-parameter helper on Api and the debug switch on AppBaseConfig are now meant to be read as Kotlin properties, and the title bar view is referenced by a new id. The screen should compile again and behave exactly as before: the back button closes it, the binding lookup still loads, and account deletion still works.

Right now the activity calls Api.getMap() in both reguest() and loadData(), checks AppBaseConfig.getDebug() before its debug-only Gson re-throw in the user/get_binding parse, and wires the back button through nav_bar. The other screens and adapters that build request maps are switching to Api.map and AppBaseConfig.debug in the same way. So the cleanest fix is to follow that property style here, not to keep getter-style access through @JvmStatic shims. The title bar also has to be referenced as navBar, which probably means the layout id was renamed, and that layout still needs a check.

One thing I still have to confirm is that Api.map returns a new map on every read and not a shared instance. Both methods here fill it with their own parameters, and a shared map would carry values from one request into the next. The map also looks to be typed as MutableMap<String, String> now, so anything this screen puts into it must be a string. A test should cover four things: the screen compiles, the back button finishes the activity, debug builds still rethrow a parse failure with the request details, and release builds keep the original exception.